The network callbacks in the profile screen override methods named `c` and `b` instead of the OkGo callback's real `onSuccess` and `onError`. The pet-info handlers should be wired to the library's actual success and error callbacks, so responses and failures are handled as intended.

In the fragment, the anonymous StringCallback that fetches the pet data overrides `c(Response<String>)` and `b(Response<String>)`. Its `b` also calls `super.b`. The success body parses a PetModle and records its code before branching. The error body prints the response's exception. These short names are unclear and do not match OkGo's callback contract, which uses `onSuccess` and `onError`. So the handlers probably either don't compile against the library or are never called by it. I rename them to `onSuccess` and `onError`, and the super call becomes `super.onError`. The method bodies stay as they are.

The same renaming runs through the rest of the project. That includes ApiResponseCallback users, LoadingRequest and LoadingTypeRequest subclasses, and a test. Matching ImagePicker setters such as `setCrop` and `setShowCamera` also change. Every subclass has to move together, or some overrides will stop matching. A test should check that a successful request reaches `onSuccess` with the body and a failing one reaches `onError`.